In the record list adapter, the video row's cover player and its back button get their visibility set with bare integers 0 and 8. A comment has to explain what those numbers mean. I want the code to read plainly without that comment, and the behaviour must not change.

When a row has a video URL starting with "http", the adapter makes the CoverPlayer visible and hides its back button. It then ties the play position to the row's adapter position. Today the two visibility calls pass the literals 0 and 8. The only link to their meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Switching to View.VISIBLE and View.GONE makes that comment pointless, so I drop it. The constants have the same values, so there is no runtime difference. I keep the comment about the play position because it still explains something.

The neighbouring classes in this tidy-up get the same treatment. RecordTabAdapter, RecordPagerAdapter, SaveImageTarget and DeleteClickListener all fold single-use locals into direct expressions. I keep their comments that still hold, such as the one about a null id still being sent. A test should pin down that a video row shows the player, hides the back button and keeps setPlayPosition(position).